Our list items subclass a base class that is imported as `e.i.a.p.a` and override single-letter methods (`t`, `i`, `x`, and `p` on bindings). These names are unreadable and fragile. The items should use Groupie's view-binding item type under its proper name and override its real method names, so that the adapter code is readable and maintainable.

Right now the divider item factory in `LearningMaterialItem` returns an anonymous subclass of `a<LearningMaterialBinding>`. It overrides `t(viewBinding, position)` to bind nothing, `i()` to return `LayoutIds.learningMaterialDivider`, and `x(view)` to call `LearningMaterialBinding.bind(view)`. From the signatures, `a` is probably Groupie's `BindableItem`. `t` matches `bind`, `i` matches `getLayout`, and `x` matches `initializeViewBinding`. I'll switch the import to `com.xwray.groupie.viewbinding.BindableItem` and rename each override to match. Behaviour stays the same: the layout, the binding and the empty bind don't change.

This rename doesn't work one file at a time. The search `SearchRow`, the study report total count, the use-user, bookshelf category and ranking items all extend the same type, so they all have to move together. Where items call `p()` on a binding, that becomes `executePendingBindings()`. Constructor ids such as `Long.MAX_VALUE` and `user.userId` carry over unchanged. A compile of the module is the main check. A simple test should confirm that the divider item still reports `LayoutIds.learningMaterialDivider` as its layout.